BridgeHandlerRegister calls Guava and the jsbridge BridgeWebView through names that are unclear: dr.a(), er.a(), w.c() and bridgeWebView.a(...). Nobody can tell what these do without digging, and they probably do not resolve against the libraries' published API, so the class may not build. It should use the libraries' ordinary, readable calls with the same behaviour: an empty handler list, an empty name set, registering each handler under its name, and rejecting a handler whose name is null or empty.

Today the register builds its handler list with dr.a() and its name set with er.a(). In the loop it adds each handler's name to bridgeNames and then calls bridgeWebView.a(handler.getName(), new BridgeHandler(){...}). Validation throws IllegalArgumentException when getId() is 0 or when w.c(getName()) is true, and separately checks for duplicates in bridgeNames. From how each result is used, these must mean a new ArrayList, a new HashSet, registering a named handler on the web view, and a null-or-empty string check. So I will swap in Lists.newArrayList(), Sets.newHashSet(), bridgeWebView.registerHandler(...) and Strings.isNullOrEmpty(...), with the matching imports.

I could drop Guava here and use java.util constructors directly, but the project keeps using Guava elsewhere. The new AccessTokenManager uses Strings, and AbstractBridgeHandler is moving to Maps.newHashMap(). Staying with Guava keeps the style consistent and keeps the change a pure rename with no change in behaviour. isNullOrEmpty keeps the current rule exactly. A name made only of spaces still passes, and I will not widen that here. The id check, the duplicate check and the order in which a name is recorded before registering all stay as they are.

Alongside this, ThirdInfoData should get the real Jackson @JsonCreator and @JsonProperty annotations. I still need to check that the build declares Guava, Gson, Jackson annotations and jsbridge. A test should check three things. Registering a handler with a null or empty name, or with id 0, throws IllegalArgumentException. A duplicate name is rejected. Each handler reaches registerHandler under its own name.